Submitting the register form never ends. The spinner stays on, the button stays off, and a refused registration shows nothing. The form should come back after each request and show the refusal reason once. The host should know whether registration succeeded, so it can leave the screen or go back to the subscription flow.

Today, RegisterRequested sets isLoading to true and launches useCase.register(event.form), then drops the result. Nothing ever clears isLoading, so the fragment's button stays disabled. A refusal text from the use case is lost. I'll keep the call's return value, which is a nullable error text. When it is present, I put it into viewEffect from BaseViewModel, which the fragment reads once and clears. After the call I always reset isLoading to false and set errorState to whether an error came back. Publishing the outcome through the state rather than the effect matters. The host's collector treats the drop of isLoading from true to false with errorState false as success, and then either finishes or resumes depending on the account view model's flag. For the same host extra, I also add a flag here, defaulting to false.

RegisterViewState now lives in the register viewmodel package, the same package as this class, so the unnamed import goes. A test should cover two things. After a refused request, isLoading is false, errorState is true and viewEffect holds the text. After an accepted one, errorState is false and viewEffect is untouched.